On a profile screen, if the feed tab is active and the feed data arrives before the profile itself, the list is never told that its row count changed. A later layout pass without a re-measure then crashes. The list should notice the new feed rows whenever the feed arrives, whatever the order.

Right now setUpFeed stores the feed list and sets hasSetFeedData. It calls notifyDataSetChanged only inside the branch where dataProfile is non-null and curTab is TAB_FEED. The comment assumes setUpProfileData redraws later if the feed comes first. But the adapter's row count on the feed tab probably follows dataFeeds no matter whether the profile is present. So when the feed lands first, getCount changes while the ListView still holds the old count. A layout without a fresh measure then throws, because the list was never told its adapter changed. Waiting for setUpProfileData leaves a window where the list is in that broken state.

The fix is to move notifyDataSetChanged out of the condition so it runs every time setUpFeed runs. The header tab-state logic stays gated on the profile being present, because picking STATE_DATA or the empty state still needs the profile. One extra notify when nothing visible changed costs little. I still need to check that setUpProfileData picks the tab state correctly afterwards.

A test should build the adapter on a ListView and tap the feed tab before any profile exists. It should lay the list out, then set a single feed item. It then re-lays the list at a shifted position without measuring and asserts the child count. If that count is 2, it probably means the header row plus the new feed row.